Screens and skins that draw gradient backgrounds and outlined buttons need more from a theme than it offers: gradient start and end colours, a stroke colour, a numeric theme kind (99 for night, 1 otherwise) and a light-background check. Existing themes should keep working unchanged.

The Theme interface already mixes abstract methods (isLightTheme, isLight, getBackgroundDrawable) with defaults. getSelectedColor, for example, falls back to getPressedColor. The newer styling code wants a normal-state gradient start, a selected-state gradient start and end, and an outline colour. None of these exist yet, so every caller would have to work them out itself. I add them as default methods with sensible fallbacks rather than abstract ones. Abstract methods would force every theme implementation to change, and most themes have no gradient at all.

The normal start falls back to getNormalColor, the selected start to getSelectedColor, and both the selected end and the stroke to getAccentColor. A skin that has real gradients can override them. getType derives from isNightTheme, giving 99 or 1. isLightBackground simply delegates to isLightTheme. If a theme ever answers isLight and isLightTheme differently, this new check follows isLightTheme. A test should pin these down using a minimal theme that overrides nothing new. It should check that each gradient method returns its base colour and that getType is 99 only for the night theme.